In ConditionalDismissAction the field and constructor parameters have names that say the wrong thing. The boolean is called "dismissable", but the callback fires only when it is false, and it really records whether the keyboard is visible. The callback parameter has a generic name, and the local in invoke has an unrelated name. Rename these to match what they mean, so nobody misreads the condition. Behaviour must stay exactly the same.

Today the coroutine body takes a boolean called dismissable and calls onDismiss with OnKeyboardHidden.INSTANCE only when that flag is false. A comment calls this test "inverted". The event is about the keyboard being hidden, so the flag is really whether the IME is visible. I'll rename the field and constructor parameter to imeVisible and rename itemCallback to onDismiss to match the field. The local in invoke, currently actionReducerStore, becomes action. The comment then changes to say plainly that the event goes out only while the keyboard is not visible.

I could flip the flag's meaning instead, for example to "keyboardHidden", and drop the negation. That would mean reversing the value at every call site, and those callers still need a look. A pure rename keeps the public field's value and the constructor's argument order as they are. create must pass the renamed field through so each fresh copy keeps the same flag and callback. Any code that reads the public field by its old name has to be updated. The other files in this set get similar misleading-name renames. A test should pin down that constructing with false makes invokeSuspend call onDismiss exactly once with OnKeyboardHidden, and constructing with true makes no call.